The avatar picker dialog fragment calls its image loader, image picker, RxJava and AutoDispose code through unclear short names such as c_2, a_2, l, d_2 and b_2, with chain steps like T, U, l0, W, d and a. Nobody can tell at a glance which library call is which, so reviewing or fixing the avatar flow is slow and error-prone. The code should read in each library's public vocabulary (Glide, Matisse, Observable, AutoDispose), matching the neighbouring fragments. Picking, compressing and returning the avatar must behave exactly as it does now.

Today onActivityResult acts only when resultCode is -1 and requestCode is 155. It takes the picked paths and, if there is a callback and the first path is non-null, builds an Rx chain. The chain wraps that path, maps it through compressAvatar, subscribes on RxSchedulers.io(), observes on RxSchedulers.mainThread(), is bound to the fragment's ON_DESTROY event, and ends in an HttpObserver. compressAvatar loads a 500 by 500 bitmap with a blocking get() and writes it under StorageUtils.getCacheDirPath(). All of this logic is sound. The trouble is that each step goes through a name like l.T, .U, .l0, .W, .d(d_2.a(b_2.c(...))) or a_2.g, so the reader has to guess what each call means.

I'll switch the imports and call sites to the real entry points. Those are Observable.just, map, subscribeOn, observeOn, as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))), subscribe, Matisse.obtainPathResult and Glide.with. I keep the as(...) form of AutoDispose rather than another binding style, because the sibling fragments use as(autoDispose2()) and as(AutoDispose.autoDisposable(...)), and staying consistent with them matters more here. The scheduler calls, the request code, the ON_DESTROY scope and the observer type stay as they are.

The Glide chain after with(this) still uses f(), K0, Q0 and get(). Those are probably asBitmap, load and submit. I'll leave them alone in this pass instead of guessing, and they still need a look later. The same renaming is happening in other fragments. FeedbackReplyFragment, AccountInfoEditFragment and FeedBackDetailFragment get the same Rx, Glide and Matisse renames. AccountInfoEditFragment also moves its HttpObserver and RxSchedulers imports from the rxutil package to the rx package. Mostly the check is that everything compiles against the real library APIs. A test should confirm that a result with code 155 and a picked image reaches the callback on the main thread with the compressed path. It should also confirm that compression runs off the main thread, and that destroying the fragment before completion disposes the subscription.